The binding class for the camera patrol mode control fragment exposes its views under names that no longer match the layout's view IDs. The layout now holds a reverse patrol mode hint container and radio buttons with "rb"-prefixed IDs. Code that uses the binding cannot reach these views by their current names. The owner also has no way to read back the click listener it set. The binding's public fields should match the layout, and the listener should be readable.

Right now FragmentCameraPatrolModeControlBinding declares patrolModeLayout, disablePatrolButton, enablePatrolButton and reversePatrolButton next to radioGroup. Its constructor takes those views in that order and assigns them. The layout now names the container as a reverse patrol mode hint layout and the buttons rbDisablePatrolMode, rbEnablePatrolMode and rbReversePatrolMode. The binding's fields follow view IDs, so they need renaming to layoutReversePatrolModeHint and the rb-prefixed names. Otherwise callers have to guess at stale names, and the field names no longer tell what each view is.

I keep the constructor's parameter order and types the same (LinearLayout, RadioGroup, then three RadioButtons) and rename only. That way the concrete implementation that calls this constructor can keep its argument order. It still needs a look to confirm it passes the views for the matching IDs. radioGroup keeps its name. setClickListener stays abstract with its existing contract. I add a plain getter that returns mClickListener so the owner can read the listener back. This getter reads the protected field directly and adds no new state.

Every place that reads the old field names, most likely the patrol mode fragment, has to move to the new names, or it will not compile. The compiler will flag each one, but I should still check for reflective or string-based access. A test should inflate the binding and check that each renamed field is the view with the matching ID. It should also check that getClickListener returns whatever was passed to setClickListener, which depends on the implementation storing the value in mClickListener.